Code across the app calls a string helper named StringUtils2 that duplicates a StringUtils helper in the same utils package. Callers, including the payment popup that reads the channel code, should use StringUtils instead. Behaviour must not change, and the duplicate should disappear from call sites.

Right now PayPopupWindow imports StringUtils2 and uses StringUtils2.toStringValue on map.get("code") from the "channel" map. That code decides whether the popup runs wxPay, the alipay branch or nothing. Other classes use StringUtils2 in the same way, through isEmpty, valueOf, toStr and createSizedSpan. Examples are ConfirmOrderFragment, PayMoneyActivity, JsBridge and MyInfoPresenter. Keeping two helpers with the same job means two places to maintain. So the plan is to point every caller at StringUtils in com.garlanix.tg.parent.common.utils rather than patching call sites one by one or keeping a forwarding alias.

This only works if StringUtils offers each method these callers use, with the same signature and behaviour. I still need to check toStringValue, valueOf, toStr, isEmpty and createSizedSpan. The one to watch is how each treats null. Map.get("code") can return null, but whether toStringValue turns that into "null" in one helper or "" in the other, neither "wx" nor "alipay" matches either way. A test should pin down null, empty and numeric inputs for each migrated method, plus the wx and alipay dispatch in the popup.